The dialog builder is called through many different signatures across the app. Some calls are Context extensions, others take the context as an argument, and parameter names vary: title, titleResource, text, explanations, positiveButton, posBtnText, ok. I want one consistent way to build these dialogs so call sites read the same everywhere and are easier to maintain.

In EditUnitResidentFragment, the two explanation dialogs call vContext.dialogBuilder as an extension. One passes title and text. The other passes a photoIDSectionName string with text. Other screens use their own names for the same ideas: positiveButton, posBtnText, positiveBtnTxt, ok, messageString, explanations. Each caller seems to have grown its own overload. I'm settling on a single top-level dialogBuilder that takes the context first, with titleId for a string resource and title for a plain string. It uses messageId or message for the body and positive for the button.

I'm choosing this over keeping the extension form because several callers already pass context explicitly, and a single shape lets the duplicate overloads go away. The photo-ID section name is a String, so it maps to title, while the profile picture case keeps R.string.profile_picture under titleId. Every other caller has to switch too, including positional ones like MyAccountFragment, whose argument order must match the new signature. That ordering, and the title-versus-titleId choice, should be checked when reviewing. A test should pin down that each dialog still shows the same title, message and OK button as before.